Code that talks to our screen view models refers to each one through a flat, dollar-joined class name, such as DashboardViewModel$ViewModel or RoadmapFragmentViewModel$ViewModel. Those view model types are declared as a ViewModel type nested inside an outer class of the same base name. The flat spelling does not match that structure, reads poorly, and breaks wherever the compiler resolves the nested type by its dotted name. Every place that uses one of these view models, including casts and static helper calls, should name it through its outer class so the references match the declarations.

This action dispatcher reaches into several screens' view models. It pulls the roadmap view model out of the fragment's view model holder and reads roadmapState from it. It calls buildMissionItem statically in both the wrapped and plain dialog branches. It reads openStoryEvent from the offers home view model. It casts currentTarget to the dashboard, SellaNix, operation chooser and money request view models before calling updateMoneyRequest, touching shareState, or reading formState. Each of these is spelled as a single flat identifier such as OffersHomeFragmentViewModel$ViewModel, and the imports at the top name those same flat identifiers.

The problem is only the spelling. The ViewModel type lives inside an outer class, so the correct way to reach it from Java is to import the outer class and write Outer.ViewModel. Referring to Outer$ViewModel as if it were a top-level class may work for some tools and fail for others, and it hides the nesting from anyone reading the code. None of the logic around these references is wrong. The quest lookup, the analytics event before the story event, the null checks on request and wrapper all stay as they are.

I could leave the imports flat and only add aliases, or fold everything into fully qualified names at the use sites. Both would be noisier and would still not match how the types are declared. Importing DashboardViewModel, RoadmapFragmentViewModel, SellaNixViewModel, BsOperationChooserViewModel and OffersHomeFragmentViewModel and writing .ViewModel at each use keeps the imports short and makes the nesting obvious. Static calls like RoadmapFragmentViewModel.ViewModel.buildMissionItem read naturally that way too.

One case needs care. The money request view model is used in the formState branch, and I want that cast written as MoneyRequestViewModel.ViewModel like the others. Its import line, however, is a separate item from the ones I am swapping in this file, and the other file that imports many of these view models handles it the same way. So I still need to check how MoneyRequestViewModel gets resolved here before I call this file done, because the dotted reference only compiles if the outer name is in scope. I also need to make sure no other identifier in this file relies on the flat name. Casts, field types and static calls are the three forms I know of.

This is not confined to this file. The same flat names appear in the file that imports the whole set of screen view models, MainActivityViewModel, GameActivityViewModel, PiggyBankViewModel and so on. They also appear in the top-up result handler and click handler, the notification selector, the account details actions and the avatar click listener. Each of those declares a local variable of the flat type taken from getViewModel(), and each needs the same pair of edits: the import becomes the outer class and the local type becomes Outer.ViewModel. There are further users beyond these, and I want a project-wide search for the "ViewModel$ViewModel" pattern so none are left behind.

Since behaviour should not change, the most useful check is that everything compiles and the existing flows still act as before. A test around the roadmap path should confirm that selecting a quest id still produces a dialog paired with the quest's points as a string, for example 40 becoming "40". A test on the offers path should confirm the open-story event still carries the full id list and the chosen id. For the dashboard case, a null request must still be ignored.